Every screen that uses ColumnWithHeader names its slots differently: topBar, header, topAppBar; title, titleRes, headerTitle; content, description, defaultInfo; footer, actions, button. Callers should use one consistent set of parameter names, so screens read alike and are easier to write and review.

In UserLoggedOutScreen, ColumnWithHeader is called with topBar as an empty lambda, illustration for the drawable, title for the string, description for the body, and footer for the confirm button. Other screens pass the same five kinds of slot under yet other names, so the naming has drifted from one caller to the next. I am settling on appBar, headerImage, headerText, bodyContent and bottomContent, and every caller moves to these names. Keeping one screen's old names in place would leave the inconsistency behind.

Here I only rename the arguments. The empty appBar stays, the body keeps its spacers, texts and help link, and the bottom slot keeps the full-width FilledButtonBelbero. The ColumnWithHeader signature has to change as well, and any previews probably need the same renames. The compile is the real check. A screenshot test of this screen should show that the layout is unchanged.